The ad listeners and ad-loading code are written against the unreadable `c.g.b.d.a.b_2`/`e(int)`/`h()` names. Nobody can tell which callbacks they override, and they cannot be maintained against the documented API. They should use the public Google Mobile Ads classes and callbacks, and behave exactly as they do now.

HomeAdListener extends `b_2` and overrides `e(int)` with an empty body. Going by the sibling code, `b_2` plays the role of AdListener. `e(int)` is the failure callback and `h()` is the one that fires on load, because ActivityHelper and BannerAds set their loaded flags or add views in `h()`. I'll make HomeAdListener extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(int errorCode)`, keeping the body empty. The activity field and the constructor stay as they are.

This only works if every user of `b_2` moves at the same time. HomeActivity currently wires the listener through internal loader-service classes behind a RemoteException catch. That should become an `AdLoader.Builder` with `withAdListener` and `forUnifiedNativeAd`. HomeNativeAdLoader probably has to implement the matching unified native ad callback, which still needs a look. A test should confirm that the annotated methods really override AdListener's methods, so that they compile with `@Override`, and that a load failure on the home screen still does nothing.